The overlay service's two size getters have misleading names. The "width" getter returns the screen's longer side and the "height" getter returns the shorter side, so in portrait the width getter hands back the vertical extent. Every caller then has to swap them by orientation, and the code reads as if width and height are confused. This makes the placement and delete-zone logic hard to review and easy to get wrong. I want the getters named for what they return, and every caller and test updated to match, with no change to where anything lands on screen.

In the base service, `getOverlayWidth` returns `displayMetrics.widthPixels` when the landscape flag is set and `heightPixels` otherwise. `getOverlayHeight` does the reverse. With metrics 1080x1920 and the flag false, "width" is 1920 and "height" is 1080. So the pair really means long side and short side, and its own comment admits this. In `FloatingOwner` this produces code like the portrait branch of `positionBubble`, which computes x from `getOverlayHeight()` and y from `getOverlayWidth()`. The class comment has to warn that the two swap roles in portrait. `animateToEdge`, `settle`, the delete-zone target, the rotation handler and the default active position all follow the same crossed pattern.

The cause is only naming. The values are right; the labels describe a landscape layout and stop being true in portrait. One fix the code itself suggests is to make the getters orientation-aware, so width always means the current horizontal extent, and then drop the `isLandscape()` branches. I'm not doing that. It changes what each getter returns and folds a behaviour change into what should be a readability fix. That matters most in the rotation handler, which scales `bubbleWindow.getY()` by a ratio of the two sides and tests `getX()` against half of one of them. There the mix of previous and current orientation is subtle, and it probably still needs a separate look. Renaming to `getLongSide` and `getShortSide` keeps every expression numerically identical. It also makes the existing branches read correctly: in landscape x runs along the long side, and in portrait along the short side.

So in `FloatingOwner` I replace `getOverlayWidth` with `getLongSide` and `getOverlayHeight` with `getShortSide` everywhere, without reordering arguments. The `predictor.predictPosition` calls keep passing long then short in landscape, and short then long in portrait. The bottom-centre target keeps x at half the horizontal side minus half the icon, and y at the full vertical side. The `positionBubble` comment should now say the width is the long side in landscape and the short side in portrait, not that the getters swap roles.

The same rename has to reach everywhere the old names appear. `DeleteZone.updateHighlight`, `getLeft` and `getTop` use the getters in both orientations. The base service needs its methods renamed and its doc comments rewritten around long and short sides. The tests in `FloatingServiceTest` and `OverlayRulesTest` call the old names directly and won't compile until they change. Other files may also reference these protected methods, so I'll search the project for any remaining uses.

Edge cases come down to integer arithmetic staying exactly as it is. The expressions must keep their operator order so truncation doesn't move, for example `getY() * short / long` in the rotation handler and the `(int)` casts around the 0.9 and 0.1 icon offsets. A square display, where both sides are equal, behaves the same either way.

The existing tests should keep passing unchanged apart from the renamed calls, and that is the point. `atEdge` should still accept x equal to `(int)(iconSize * -0.1f)` or `(int)(getShortSide() - iconSize * 0.9f)` in portrait. Dragging to `getShortSide()/2 - iconSize/2` and `getLongSide() - iconSize` should still highlight the zone and stop the service. Rotating to landscape should still scale the bubble's y by short over long. If any assertion value moves, the rename has accidentally changed behaviour.